The US index historical price page in the news app does not build or show its table. Its view binding class still assigns to fields the fragment no longer has (hsrRightTop, mRecyclerLeft, ll_more and others), and it imports SyncHorizontalScrollView from a package that no longer matches the widget this page uses. The binding needs to fill the fragment's current fields: the two horizontal scrollers, the left and right lists, the nested scroll view and the load-more view. The layout ids stay as they are. Then the page can inflate and its scroll syncing and loading can work again.

The binding class for ColumnUSIndexHistoricalPriceViewFragment looks up views by id in its constructor and writes them straight into fields on the target. It writes to hsrRightTop, hsrRightBottom, mRecyclerLeft, mRecyclerRight, nScrollView and ll_more. On unbind it sets the same fields back to null. It also types the two scrollers as SyncHorizontalScrollView from com.cyvonia.news.widget. The fragment now declares rightTopScrollView, rightBottomScrollView, leftRecycler, rightRecycler, loadMoreView and scrollView instead, so none of those assignments resolve.

The binding writes to the fields directly, so names alone are not enough. The fields must also be visible to the binding class, and the fragment currently makes them private. I am dropping private on those six fields, which makes them package-private. That way the binding, which sits beside the fragment, can set them. I considered keeping the old field names in the fragment. I am not doing that, because the fragment's own code presumably already uses the new names throughout, and renaming them back would spread churn. The binding should follow the fragment, not the other way round. For the widget type, I am pointing the import at com.cyvonia.news.ui.newjiuqi.widget.SyncHorizontalScrollView. That is probably the class the fragment itself imports. I still need to confirm the two imports agree, or the field types will not match the cast in findRequiredViewAsType.

The resource ids do not change. These are hsr_fragment_column_emarket_china_recycler_right_top and _right_bottom, rv_fragment_column_emarket_china_recycler_left and _right, nScrollView and ll_more. The four table ids are shared with the exchange-rate page, and the layout keeps them. loadMoreView keeps its untyped lookup through findRequiredView, so any widget carrying ll_more is still accepted, as the existing comment says. I am updating that comment to refer to loadMoreView. I am also updating the "field '...'" description strings to the new names, so a missing-view error names the field that actually exists.

The unbind path has to mirror the constructor exactly: null out the same six new fields. It keeps the existing guard that throws IllegalStateException("Bindings already cleared.") when target is already null. If I miss one, a stale view reference outlives the fragment's view, so I am keeping the two lists in the same order so they are easy to compare. Other bindings that import the old widget package probably need the same fix. That needs a look.

A test should inflate the fragment's layout, construct the binding, and check that all six fields are non-null. The two scrollers should be instances of the SyncHorizontalScrollView in the new package. After unbind, all six fields should be null, and a second unbind should throw IllegalStateException. It is also worth checking that removing the ll_more view from the layout makes binding fail with a message naming 'loadMoreView'.